DataReport leaks the ContentProviderClient it acquires when fetching control info, because the client is never released after the call, even when the call throws. Separately, the lazily created work-thread handler can be initialized twice if two threads reach it at the same time. Both should be fixed so reporting stays stable under concurrent use.

When `contentProviderClient` is non-null, the control-info lookup acquires it through `resolver.acquireUnstableContentProviderClient(URI_CONFIG_AUTHORIS)` and calls `call("@controlInfo", projectId, null)`. It then simply drops it. Each lookup holds a provider reference that is never given back. I want `release()` in a finally block around the call. That way the client is returned whether the call succeeds or throws, and any exception still reaches whatever handling surrounds it, as before. Releasing right after the call is enough, since `result` is a Bundle that does not depend on the client staying open. Only the acquire path is visible here. If the client could come from another source, that path still needs a look so it is not released twice.

`getWorkThreadHandler()` does an unguarded null check and then calls `initWorkHandler()`. Two threads can both see null and build two handlers. Making the method `static synchronized` closes that race with the least change. The cost is a lock on every call, which is cheap next to posting work. I could use double-checked locking on a volatile field instead, but that needs `workHandler` to be volatile and other writers to be checked, so the simpler lock is the safer first step. Tests should check that concurrent callers get one and the same handler. They should also check that `release()` is called even when `call` throws.